The plain calculator page extends a base class named `h` and overrides methods called `a` and `c`, while calling helpers `f()` and `g(true)`. It is unclear what any of these are. They probably do not match the real AndroidX Fragment API, so the page may never build its view or set up its keys when the app runs. The same naming runs through the other GST pages and the tab host. The pages should use the standard Fragment lifecycle so they open and work, and so that a test can launch the app, switch tabs and press keys.

Right now `NormalCalculatorFragment` imports `androidx.fragment.app.h` and extends it. It builds its layout in a method named `a(LayoutInflater, ViewGroup, Bundle)` and has a second hook, `c(Bundle)`, which calls `super.c` and then `g(true)`. Inside `a` it uses `f().getWindow()` to keep the soft keyboard hidden. None of these names says what it does. Against the real Fragment class, `a` and `c` probably override nothing, so the view-building code would never run and the key listeners would never be attached. The field `df` holding the `DecimalFormat` has the same kind of opaque name.

The fix is to use the library's real names: extend `Fragment`, build the view in `onCreateView`, and override `onActivityCreated`. Inside these, `f()` becomes `getActivity()` and `g(true)` becomes `setHasOptionsMenu(true)`. I could move to newer lifecycle hooks, or drop the repeated `setHasOptionsMenu` call, but I want the behaviour to stay exactly as the current code intends. So the call stays in both `onCreateView` and `onActivityCreated`, and the only change is that each method now reaches the framework. I am also renaming `df` to `decimalFormat`, which matches `OtherGstFragment` and makes the percent code readable. The "#.####" pattern and the `result / 100` percent step stay the same, and the listener classes still receive `this`.

The same renaming has to happen across the project so that everything compiles together. `OtherGstFragment` gets the same base class and hooks, and its `y()` becomes `getResources()`. `InclusiveGstFragment` and `ExclusiveGstFragment` have the same `c`/`g` pair. `GstTabFragment` implements `TabLayout.OnTabSelectedListener` with its three real callbacks, uses `getChildFragmentManager()` in place of `l()`, and uses `tab.getPosition()` in place of `tab.c()`. The listener classes that read this fragment's fields probably reference `df`, so they still need a look and an update. Calling `getActivity()` in `onCreateView` is fine, because the fragment is attached by then.

A test should go through the real path. It should start the launcher activity, let the splash pass, open the plain calculator tab, and find the page among the fragments. Then it should click keys and read the displayed text. It should confirm that the keys respond at all, which proves `onCreateView` ran, and that the percent key shows the result divided by 100 with at most four decimals and no grouping. Because the page starts a `Timer`, the test has to keep running the main looper until those posts stop before it checks the text.